Opening a topic from the discovery tab shows an empty page, and challenges have no page of their own. Topic and challenge pages should open through the router under "/content/topic" and "/content/challenge", showing the title, header and videos, just as the user page does.

RouteTables holds the list of RouteMeta entries the router resolves by path. Right now it knows "/content/web", "/content/user", "/camera/service" and "/camera/edit", but it has no entry for topics or challenges. TopicActivity is still a bare BaseActivity placeholder that opens an empty page. I'm rebuilding it on VideoGridActivity with source type 2 and a share menu, and I'm adding a ChallengeActivity with source type 8. Both carry @Route annotations. Because this table is kept by hand, each needs an entry next to the user page: RouteType.ACTIVITY, group "content", no params, priority -1 and Int.MIN_VALUE, matching how the other content activities are written.

I'm adding these as ordinary entries instead of relying on the direct start() helpers. That way anything that navigates by path resolves too. I'm keeping "/camera/edit" last. A test should open the discovery tab, tap a topic and a challenge card, and check that the right activity starts with its title and header filled in. It should also check that path lookup for both strings returns the new classes.